Profile and thumbnail images are requested through a scatter of differently named URL builders and loader overloads, some taking an unexplained integer that selects which trailing arguments get defaults. The contributor avatar in ContributorProfile goes through this path. It should use one URL helper and one image-loading call with readable arguments, so image call sites stay consistent and easy to maintain.

ContributorProfile builds its avatar URL with ImageUrlBuilder.buildImageUrlOrEmpty, passing the user id, imageSize for both sides, CROPPED_NORTH and the user's image server type. It then calls DataUtils.loadImageWithDefaults with the view, the URL, the fallback GradientDrawable gd, two nulls and the magic 28. The comment admits 28 only selects which trailing arguments take defaults. Other call sites use buildUrl, build, imageUrl and documentImageUrl for the same job, and one of their loader calls uses another mask, 30. That makes them hard to compare. I'm moving this view onto the shared ImageUrls.imageUrl and an ImageLoading.loadImage overload that takes the placeholder drawable directly, dropping the nulls and the mask.

I keep the URL arguments the same, so the request stays square at imageSize with CROPPED_NORTH. I should check whether the old "OrEmpty" variant returned an empty string where imageUrl might behave differently, for example on a missing id. The gd placeholder must still show the colored fallback. A test should pin down that the URL is unchanged for a given user, and that the fallback drawable is passed as the placeholder. The imports change to match, and the other call sites move in the same pass.